The footprint test adds a garden point by tapping the filming-location icon, but then it picks a gallery picture. It never uses the camera. So the "拍一张" path from the footprint detail screen has no coverage. The test should take the picture with the camera and check that its GPS position becomes the point. The photo-publishing tests already drive this camera flow. That flow should be reusable from other tests, not repeated in each one.

Today takenPhotoGoesToPublishing does the whole camera round trip inline against MainActivity. It takes the intent that opens ImageGridActivity and builds the picker. It checks that the picker starts ACTION_IMAGE_CAPTURE. It writes a yellow picture into the EXTRA_OUTPUT uri, the way a camera app would. Then it feeds the results back to the picker and to main. The footprint test instead calls the static pick helper after the filming-location click, so its point comes from a picked picture and not a taken one.

I plan to lift that round trip into a public static shoot(Activity from, File picture) next to pick. It only needs the starting activity and the file to write, so it works from both MainActivity and the footprint detail screen. The publishing test then calls shoot with its yellow camera.jpg and keeps its own assertion on the 40-pixel width. FootprintTest imports shoot instead of pick and passes it the GPS picture from gpsPicture. That relies on gpsPicture returning the file, which I still need to confirm. The camera permission is already granted there.

The output uri comes from a FileProvider, which probably builds its path roots once and caches them in a static map. A later test would then resolve against an earlier test's folders. So AppTestBase's freshStaticState should clear FileProvider's sCache through reflection, and its comment should mention it. The tests should pin down that the capture action is started, and that the written picture reaches publishing or becomes a point at its GPS position.